When the jade task is ready and its text is 11 characters or shorter, nothing appears on the desk. Longer texts are split and shown over two or three lines, but a short task description is silently dropped. Players then see no task at all. Short task texts should be drawn as a single line in the same task area, at the same reduced text size as the multi-line forms. This applies to both places where the desk draws the jade task.

In both places where the desk draws the jade task, the code runs when `jadeTaskReady` is set and `jadeTaskText` is non-null. It lowers the paint size by 6 and then checks the length. Lengths from 12 to 22 draw two lines, and the following branch draws three lines using substrings 0–11, 11–22 and 22–end. After that the size is restored. There is no final else. A text of 11 characters or fewer matches neither branch and is never drawn. This is not a crash, just a missing task, which is easy to overlook because the restore of the text size still runs.

The fix is a closing else in each of the two copies that draws the whole string on one line at `layout.taskTextX`, `layout.taskTextY`. Since the text fits on one line, splitting it makes no sense. I leave out the `- layout.textPadding` shift that the multi-line branches use. That offset probably exists to fit the wider split block, and a short single line can sit at the plain task position. I'm choosing this deliberately, and it should be checked on screen. I would rather not fold the short case into the two-line branch, because `substring(11, …)` would fail for short strings. The reduced size and the restore already wrap the whole check, so the new line gets the same size with no extra work. I also need to update the comment above the second copy so that it documents the single-line case.

Edge cases: an empty string now reaches `drawText` and simply draws nothing. Exactly 11 characters now goes to the single-line path, because the two-line check is strictly greater than 11. Tests should cover lengths 0, 5, 11, 12, 22 and 23 in both drawing paths. They should confirm one, two and three `drawText` calls respectively, and check that the paint size is restored afterward.